Several places in the app, including the file chooser's error toasts, still fetch the application context through `ReaderApplication.getApplicationContext()`. Those call sites should get it through `ReaderApplication.getApplicationImp()`, the same way the other migrated callers do, so that every caller uses one accessor.

In the file chooser handler, both exception paths show the "出错啦" toast. They build it with `ReaderToast.makeText(ReaderApplication.getApplicationContext(), ...)`. One path is inside the callback that handles the chosen URIs, and the other is in the outer try/catch. The same switch from `getApplicationContext()` to `getApplicationImp()` is being made in the comic coupon cards and in `TTSPlayerView`. So this file follows the project-wide move to one accessor. It is not a local fix.

I only change the context argument. The message text, the duration of 0, `printStackTrace()` and the reset of `uriArrayCallback` stay as they are. I assume `getApplicationImp()` returns a usable Context, since the other call sites also call `getText` and `getResources()` on it. I will still check that it cannot be null early in startup. Other files still calling the old accessor need the same change. A test should force an exception in both paths and check that the toast still appears.